The binding adapter behind `app:logoutClick` has the vague name `linkTextAdapter2`, which says nothing about what it does next to `linkTextAdapter`. Give it a descriptive name so the logoff screen's two text adapters are easy to tell apart. The bound behaviour must stay exactly the same.

`linkTextAdapter2` is the Kotlin binding adapter for `app:logoutClick`. It takes a TextView and a `WebClickSpan.SpanClickListener`. The "2" suffix only marks it as a sibling of `linkTextAdapter` and hides that it drives the "暂不注销，退出登录" logout link. I am renaming it to `logoutTextAdapter`. I keep the `@BindingAdapter("app:logoutClick")` attribute and the parameters unchanged, so the layout XML does not need to change. The generated `ActivityLogoffBindingImpl` calls `BindAdapterKt.linkTextAdapter2` directly, so that call has to be updated too, probably by regenerating the binding. Other callers of the old name, if any, still need a look.

The library test builds a tail TextView with the logout text and passes it to the adapter with the "logout" listener. It then checks that the view gets `LinkMovementMethod` and a Spanned text. I only switch its import and call to the new name. Its assertions still pin the behaviour, which should not move.